On the kiosk, choosing options for a product with several option groups goes wrong. Picking an option in a group with no limit, such as an "Extras" item, drops an option already chosen in another group. Editing a line from the order and changing its options does not update the line's price. Cancelling an edit still leaves the line changed. Ordering the same menu twice with a different dish is merged into one line. Customers then pay the wrong amount or get the wrong order. Each group should keep its own choices, edits should be priced or cleanly cancelled, and different menus should stay separate lines.

In `chooseOption`, when a new option item is picked, the controller evicts the most recently chosen supplement if `listChoiceSupplement` is non-empty and `option.getMax_options() == sizeOptions(option)`. Two things are wrong there. The eviction takes the last element of the whole list, whatever its group. The equality also holds trivially for a group whose max is 0, because `sizeOptions` is then 0 too. So a Wrap with Ketchup from "Sauces" (max 2) loses the Ketchup as soon as Bacon from "Extras" (max 0) is pressed. I'll only evict when the max is positive. I'll pick the last chosen item whose supplement belongs to this group, looking it up through `dlSales.getSuppelementById(...).getId_supplement()` against `option.getiD()`. When it goes, its `getNumber_free()` must be added back to `optionFree`, or the free allowance leaks each time an option is swapped out. The lookup throws `BasicException`, so I'll log it like the rest of the class does.

Editing a line goes through `showUpdate`. Right now it assigns `listChoiceIngredient`, `listChoiceSupplement` and `listProducts` directly to the line's own lists. Every toggle on the option screen therefore mutates the ticket line, even when the customer cancels. I could try to undo on cancel, but copying the lists into new `ArrayList`s when the edit starts is simpler. The confirm path already writes them back with the setters. `showUpdate` also loads the line's product but never makes it `productCurrent`. The price and the line comparison then work against whatever product was shown last. I'll assign it there.

The update path sets the lists on `currentLine` but not the price, so adding Barbecue to an existing Wrap leaves its total unchanged. Setting the price from `getProductPrice()` before `showDetailLine` fixes that. This assumes `getProductPrice` reads the current choices and `productCurrent`, which the previous point provides. When the options screen is reloaded, `pane_grid_option` gets `panes[0]` added without being cleared. A second visit, as in an edit, probably stacks panes, so I'll clear its children first.

Separately, the loop that decides whether a new item joins an existing ticket line compares ingredients and options but not the dishes chosen inside a menu. Two "Menu Midi" with Double and with Cheese end up as one line. I'll add a `samePlat` count next to `sameOption` and `sameIngredient` so the chosen products also have to match. To test it, the carte needs a second dish, so Cheese joins carte 1 at price 0.

The test data needs a product with two option groups. I'll add Wrap with "Sauces" and an "Extras" group that has no options limit (HAS_OPTIONS 0, max 0) holding Bacon at 1. The test should pin down several totals. Wrap with Ketchup and Bacon must come to 8,50 €, which proves Bacon did not evict Ketchup. Editing to add Barbecue must bring it to 9,20 €. Editing again, toggling Ketchup and firing `#btn_cancel_option` must leave the total at 9,20 € with three supplements still on line 0. That button is fired directly on the FX thread, so the test needs the `Button` import. The existing menu test also needs one more step: the same menu with Cheese instead of Double must give a fourth line.

Edge cases I still want to check are a group whose max is 1, where swapping should replace within the group only. Another is the free-option count after an evicted free item, and a group reached for the first time during an edit.